DaoSecurity misbehaves when it is used from several threads at once. A lookup by user hash can find nothing while the user cache is being rebuilt, even for a user that exists. Two callers asking for the same user and room context can end up with different context objects. The cached allowed-users-per-room data can be read while it is being cleared. The caches should stay consistent under concurrent calls: lookups never see a half-built cache, and each user and room pair maps to one context.

Today `updateHashCache` calls `users.clear()` and then refills the same HashMap from the DAO root node's children. Any reader of `users`, probably `getUserUid(int hash)`, can run during that window and see an empty or partly filled map. A read of a plain HashMap that overlaps a write can also return wrong results, even though the read itself does not change the map. `allowedUsersInRoomMap` is cleared during the refresh with no lock, while `getAllowedUsersInRoom` does a containsKey check and then fills the entry, so these two calls can interleave. In the context lookup, `contextList.containsKey` and `get` run outside the lock and only the `put` is synchronized. Two threads can each miss, each build a `DaoUserRoomContext`, and the later put wins. The lock-free read can also overlap a put.

For `users` I will build a fresh map locally and publish it through a volatile field once it is complete. Readers then always see either the old map or the new one, and they never block. Wrapping every access to `users` in a lock would also work, but it would make lookups wait on DAO traversal. For the context map I will move the check, the creation and the put into one `synchronized (contextList)` block, which is the smallest change that fits the lock already in use. A ConcurrentHashMap with putIfAbsent would change field types and could still build throwaway contexts. For the room map I will make `getAllowedUsersInRoom` synchronized on `this` and clear the map under the same monitor, so clearing and check-then-fill are serialized.

I should still check whether the refresh method itself can run concurrently with itself, and whether the `arrayCopy` step takes the `contextList` lock. Tests should check three things. Concurrent `getUserUid` calls during a refresh never miss a known user. Parallel requests for the same user and room return the same instance. Room lookups racing a refresh return correct, complete collections.